Several public identifiers in the plugin are misspelled: the game-removal method, the language initializer, the unregister call, and the phrase constants for the missing-arena and removed-element messages. Contributors trip over these names and autocompletion misleads them. The names should be spelled correctly across the codebase without changing behaviour.

In the admin command, removing an arena saves its data to a .ser file and then calls GameManager.removegame. The no-arguments branch of findArena sends the phrase at Language.NO_ARENA_ARGUEMNT_ERROR. Both names are typos, and so are their siblings: intiLanguage, unregsiter and SUCESFULLY_REMOVED_ELEMENT. This is only a rename. Each constant keeps its integer index (9 and 65), so the phrase lookup and the language file order stay the same. Removal still cancels the game before it is removed and reset.

I rename the declarations and every caller together, so nothing is left pointing at an old name. That means Main.onEnable for initLanguage, the string-list editor and its comment for the removed-element phrase, and whatever class declares unregsiter, which still needs a look. I keep no deprecated aliases because these names are internal to the plugin. A clean compile is the real test. A check that the phrase indices are unchanged is also worth having.